The SDK currently sends the SEM report even when the server config has log reporting turned off, so the config setting has no effect. When the float view fails to show, the error is also swallowed without any trace. Reporting should follow the config, and a float-view failure should be visible in logs.

In reportSemInfo I read isReprotLog from SdkConfigManager.getReportLog() and log it, but the next statement forces it to 1. That makes the config switch dead, and every event goes out through RequestRunner regardless of what the server says. That override is probably a debugging leftover. The fix is simply to drop the assignment so that the existing check against 1 decides. A test therefore depends on config actually being loaded before events fire. That is why the factory test should wait for SdkInitializer.hasConfig before driving the channels. Otherwise the report call may read a default value and skip the request.

The float-view show path has an empty catch. I'll print the stack trace there and null out sFloatViewHelper so a half-broken helper isn't reused. Callers that touch sFloatViewHelper afterwards still need a look to make sure they handle null.